The menu-item callback in MessageDispatcher checks whether a navigation view has an item listener, but it reads a field that material's NavigationView keeps package-private, so this code can't reach it from here. It should be able to make that null check without relying on material's internals.

Right now onMenuItemSelected casts target to NavigationView and tests navigationView.o != null. The comment says that with no listener it returns false, and that tapping the already-selected item does nothing but still returns true. The trouble is that NavigationView's own listener field is package-private in material. Code in app.messaging can't rely on reading it, so the check either fails to resolve or depends on something the library doesn't expose.

I could use reflection or put code inside material's package, but both tie us to library internals. Instead I'll cast target to a small class of our own, NavigationListenerHolder, whose listener is a public @JvmField o of type Any?, null when none is set. The existing null check then reads the same as before, and the NavigationView import goes away. Whatever assigns target still needs a look, because it must now pass this holder, or the cast will throw. A test should pin down that a holder with o null makes onMenuItemSelected return false, and that a non-null o takes the other branch.